The about screen and the version history detail screen fetch version info from get_versioninfos.php over plain HTTP. Both should request it over HTTPS instead, and the existing about-screen test should confirm this for each of those requests.

Two places call the version-info endpoint. P3_aboutzzt.get_versioninfos builds an http:// URL with "?vid=" appended, and P3_aboutzzthistorydetail builds the same http:// URL with the vid concatenated straight onto it. Both hand the URL to FinalHttp. Each activity writes the full address inline, so there is no shared base URL. The smallest fix is to switch the scheme to https in both strings. Pulling the host into one constant would also work, but that is a wider refactor than the task needs. The vid is still appended without encoding; I am not changing that here. Other endpoints in the app probably still use http and need a separate look.

For the test, AboutTest already captures requests through AppRun.last(server, "get_versioninfos.php") and checks the query for "vid=11". I'll assert that request's secure flag twice. The first check runs after the about screen loads, before the publish-time button is clicked. The second runs after the history detail screen loads. That way each call site is covered on its own, and a regression in either activity shows up.